Unit conversion factors are typed as bare numbers in several places: 2.54 for inches to centimetres in the curtain height code, and the pound/kilogram factors in the scale code. They are hard to recognise and easy to mistype in one spot but not another. Each factor should be defined once with a clear name, and every displayed or calculated value should stay exactly the same.

In SCSCurtain, when SCSSecurityScale.isMetricFlag() is set, the front and rear detector heights (FFDetNo and RRDetNo) are parsed as doubles, multiplied by 2.54 and formatted back with formatPerLocale. The rear conversions also skip the Baltimore and Columbia models. This happens in two pairs of blocks, one of them the min/max table path. SCSSecurityScale does the same with 2.20462262 for kg to lb and 0.45359237 for lb to kg, spread across calibration, live readings, averages, deviation, sigma, max weight and target weight. Nothing is wrong numerically. The problem is that the same magic number is copied again and again, and a typo in one copy would not be noticed.

Both classes implement SCSSecurityModuleDefs, so I'll define CMS_PER_INCH, POUNDS_PER_KG and KGS_PER_POUND there once. Both classes can then use them without qualification. Per-class private constants would bring the duplication back. I'll keep the values exactly as the existing literals rather than computing one factor as the reciprocal of the other, so rounding and formatted output cannot shift. The conditions, including the model exclusions on the rear heights, stay as they are. Tests should check that a known inch height in metric mode gives the same centimetre string as before. They should also check that the existing kg-to-lb calibration and target-weight examples in the comments still hold.